The spacing arrangements in this file, and in the other dialog and schedule composables, are built with a helper class named `xk1`. That name says nothing about what the class does. Anyone reading a row or column layout has to go look up the class just to learn that the spaced items group toward the start. I want the class to have a name that states its role, so these layout call sites read clearly. Every construction site across the project should use the new name. Layout behaviour must stay exactly as it is.

Every row and column in these composables that spaces its children gets a `SpacedByArrangement` (in one other file, `SpacedAlignment`). It is built with a gap in dp, a `true` flag, and `new xk1(14)`. In this file that happens in the two `yr6.i` flow-style calls and in the two `HorizontalAlignment.rowMeasurePolicy` calls. The gaps are 10/8, 6/6, 6 and 8. The third argument appears to be the alignment that places the spaced group inside leftover space. Its name is unclear, so every reader has to resolve it by hand. The constructor argument 14 is the same at every site, which suggests an integer discriminator that picks one behaviour. I'd describe it as the start-side placement, but that reading needs a check against the class body before I commit to the name.

The fix is a rename to `SpacedGroupStartAlign`, applied at every construction site. I'm leaving the integer argument alone. Replacing it with a named constant, or splitting the class into one class per mode, would be more invasive. Either would touch the class's internals and any other callers that pass different codes. The goal here is readability only. Keeping the argument as 14 means the behaviour is identical by construction: same class body, same code path, same gaps and flags.

The main risk is a partial rename. The class is used across many files: EventDialogs, DeleteDialogs, InviteCalendarUtils, DayScheduleUi, BackupComposablesKt, and probably more. Any leftover `xk1` reference fails to compile once the class is renamed. That makes the compiler the check for completeness, which is reassuring. I still need to check whether `xk1` is ever constructed with an argument other than 14. If it is, a name that promises start alignment would mislead at those sites, and I'd need a more neutral name or a separate split. I also need to look for any reflective or string-based lookups of the class name, such as keep rules or serialization. Those wouldn't be caught by the compiler.

Nothing else in these call sites should change. The `$changed`/`$dirty` skip masks, the `composableLambda` keys, and the trailing integer flags like 1576374 and 54 all stay as they are. The rename is textual and doesn't alter composition keys or slot layout.

For tests, a layout test is most useful. It would measure a row built from `SpacedByArrangement(8, true, new SpacedGroupStartAlign(14))` with children that leave spare width, and assert that they pack at the start with 8 dp gaps between them. A similar test for a column would pin the vertical case. Screenshot tests of the schedule rules rows and the delete and invite dialogs, if they exist, should come out pixel-identical.